The channel editor in the flash-news (preemptive) fragment shows the "addable channels" area as an expandable list instead of a grid, so it doesn't match the user's own channels grid above it and can't be laid out as tiles. The addable channels should appear as a grid of tiles, consistent with the user channel grid, so picking a column to add feels natural.

Right now FragmentPreemptive declares otherGridView as an ExpandableListView and casts the R.id.otherGridView view to that type in initViews. The name says grid and the user channels use DragGrid, but the "other" channels are held as an expandable list. That fits neither the grid layout nor the adapter and item-click handling a flat channel grid needs. I'll switch the field and the cast to the project's OtherGridView widget and drop the now-unused ExpandableListView import. The file already imports GridView and AdapterView, so the rest of the grid handling probably fits without more changes.

The cast has to match the layout: the otherGridView element in the layout XML must become OtherGridView too, or findViewById will throw a ClassCastException. I still need to look at anything that called ExpandableListView-only methods on this field, like group expand/collapse or expandable adapters, and move it to a plain grid adapter. A Robolectric test should open the flash tab's column editor, check that otherGridView is an OtherGridView holding the addable channels, and check that tapping one moves it into the user grid.